Media event delivery can crash with a NullPointerException when a player is released while an event is being dispatched. The dispatch loop should look at exactly the players registered at the time of copying and never touch empty slots.

The dispatch code makes a snapshot of `players` by allocating `new PlayerImpl[size]` and passing it to `toArray`, then loops to `nps.length`, calling `getNativePlayer()` on each entry. `size` is computed earlier than the copy, probably from the collection itself. If a player is released in between, the collection shrinks and the array is larger than needed. `toArray` then fills the front, writes a null after the last element, and leaves the rest null. The loop still runs to the full array length and dereferences those nulls.

I could add a null check inside the loop, or re-read the size just before copying. A null check hides the mismatch, and re-reading still leaves a window. Passing a zero-length array lets `toArray` allocate an array of exactly the current count in one step, so `nps.length` always matches the real entries. The copy semantics the comment describes stay the same, and I reword the comment to say the snapshot is taken whole. A test should shrink `players` after `size` is taken but before the copy, dispatch an event, and check that no exception is thrown and the remaining matching player still receives it.